In the mod loader's load routine, the location of META-INF/mods.toml is converted from a resource URL to a filesystem path twice: once to read the file and once to locate the scan root. This is redundant and easy to let drift apart. The path should be resolved once and reused, with behaviour unchanged.

Right now load() fetches the mods.toml resource as a URL. It calls Paths.get(modsToml.toURI()) when reading the bytes for the modId regex. It then repeats Paths.get(modsToml.toURI()) to take getParent().getParent() as the directory handed to scan(). Both conversions throw the same checked exceptions and produce the same Path. So the duplication is just noise, and a future edit could make the two drift apart. I'll resolve the Path once, right where the resource is looked up, and keep it as a Path. It then feeds both Files.readAllBytes and the parent walk. The URL variable goes away, which leaves the java.net.URL import unused, so I'll drop that import too.

Semantics stay the same. A missing resource still fails with a NullPointerException at the toURI call, just on the first line now. A non-file URI, such as one inside a jar, would still fail in Paths.get or the default filesystem, as it does today. The missing-modId IllegalStateException is untouched. A test only needs to confirm that load() still reads the modId, scans the classpath root two levels above the mods.toml file, and fills the registry as before.